BrowseEventsViewModel's handlers are now onLoadMore, onFilterClicked, onRefresh and onEventClicked. The showOnDemandEvents, showLiveStreamEvents, showVolunteerOnboarding and showEventDetails names are gone. The function-reference wrappers still target the old names, so they no longer bind to real methods and the browse screen's actions break. Each wrapper should invoke the current handler.

ShowOnDemandEventsFunction is a FunctionReferenceImpl implementing Function0. It passes BrowseEventsViewModel the name "showOnDemandEvents" and descriptor "showOnDemandEvents()V". Its invoke() casts the receiver and calls showOnDemandEvents(). That method is now onLoadMore, so both the metadata strings and the call have to change together. If only the call changes, reflection or equality on the reference would still report a method that doesn't exist. The arity of 0 and the Unit return stay as they are. I keep the class name rather than renaming it, probably to avoid touching every place that constructs it, even though it now reads a little oddly.

The sibling wrappers need the same treatment. ShowLiveStreamEventsAction and ShowLiveStreamEventsFunction both become onFilterClicked, ShowVolunteerOnboardingFunction becomes onRefresh, and EventDetailsReference becomes onEventClicked(String). EventDetailsReference also reads a field called z for its receiver, which is unclear, so I switch it to receiver. A test should invoke each wrapper on a mocked view model and check that the right handler runs. It should also assert that the reference's name and signature match.